The compose content lambdas, ButtonContent among them, check their receiver parameters for null through G3.Intrinsics.e. The sibling files use other helpers for the same job (G3.k_2.e, G3.k_2.a, G3.k_2.b). The names are unclear and do not match from file to file. A reader cannot tell at a glance that these calls are the standard Kotlin non-null parameter checks. The receiver checks should call the standard Kotlin intrinsics helpers directly, by name, so they read the same everywhere. Behaviour must not change.

In ButtonContent, each of the four cases casts its receiver to t.E_2 and runs a null check through G3.Intrinsics.e before it tests the change flags. The check passes the receiver name as a string: "$this$OutlinedButton" in three cases and "$this$Button" in one. The check is correct, but the helper name says nothing about what it does. The sibling files reach the same checks through G3.k_2.e and do equality tests through G3.k_2.a, so the same idea has several names. I want every file to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for receiver checks, areEqual for the key-hash comparisons, and checkNotNull for plain non-null asserts.

The fix is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and replace each G3.Intrinsics.e call with Intrinsics.checkNotNullParameter. The receiver and the name string stay the same, including the "$this$Button" case that differs from the others. A partial approach, such as a local wrapper or leaving the G3 helpers as aliases, would keep the indirection I am trying to remove. The `(intValue & 17) == 16 && composer.x()` skip logic and the drawing calls stay exactly as they are.

The same swap goes through ActionButtonContent, PlayerButtonContent, ItemContentLambda and the other callers. If no references to the G3 helpers remain afterwards, they can probably be deleted, but that needs a check across the project first. A test should pin down two things. Passing null as the receiver must still throw, with a message naming the receiver string. A valid receiver with flags of 16 and composer.x() true must still skip through L(), while flags of 17 still draw.